The payment screen should take payments through UnionPay. It should start a UnionPay payment from the transaction number the backend returns and report success or failure back to the screen. This keeps the order flow on the app's UnionPay integration rather than the current generic result-handling path.

Right now this activity imports PayResultHandler from the cps.net.pay.result package. Its payment outcome therefore goes through that handler rather than through UnionPayClient. I'm adding a PayResultHandler under the cps.net.pay.unionpay package. It wraps UnionPayClient: startPay(tn) calls client.request, and handleResult(Intent) forwards only when the intent and its extras are non-null. setListener maps success to onPaySuccess("支付成功") and sends both fail and waiting to onPayFailed with UnionPay's message. Keeping the class name means the activity only needs to change its import. Writing a separate handler would mean rewriting every call site.

Since the name matches, I still need to check that every call here (listener interface, start, result handling, probably in onActivityResult) matches the new signatures. I also need to decide whether the old handler stays for other callers. Tests should check the success message, that waiting counts as failure, and that a null intent is ignored.